The DI provider classes store their injected InstanceProvider dependencies in single-letter fields and parameters such as a and b. That hides what each dependency is. FocusSetFactory and its sibling factories should name each dependency by what it provides, so the wiring reads clearly and is easier to review.

FocusSetFactory holds one InstanceProvider in a field called a. Its constructor and the static create method each take it as a parameter also called a. get() wraps a.get() together with ExecutorFactory.provide() in a Handle and returns it inside Collections.singleton. Nothing about that behavior needs to change. The only trouble is that a says nothing about the dependency. I'll rename it to lifecycleHolder in the field, the constructor, create and get(). I'm choosing a name over a comment so the intent stays visible at every use.

The sibling factories in this package get the same treatment, each with a name that fits its role: executor, userCache, context and so on. Unused module parameters get descriptive names too. Since these are parameter and field names, callers that construct the class or call create positionally are unaffected. I'll still search for any direct access to the field a, probably from the same package. No new test is needed. Existing tests should confirm that get() still returns a single-element set holding a Handle built from the injected provider.